The connections plugin misbehaves around its background work. An init callback that runs after the plugin is stopped throws on a null plugin. A failed import step is retried at once, with no pause, and can spin. Both should fail quietly and retry at a steady pace.

In start, the asyncExec runnable calls plugin.initialize() through the static field. stop sets that field to null, so a post that runs after stop throws a NullPointerException. A null check in the runnable makes a late post do nothing. That is simpler than trying to cancel a queued Display runnable, and it matches what stop intends. In the import loop, the normal path sleeps waitTime after each step. The catch for Throwable only prints the stack trace and does not set eot, so a failing step is retried straight away and can spin hot.

I'll make the catch sleep waitTime too, and swallow an InterruptedException from that sleep the way the surrounding code already does. The import job no longer gets the visiting thread as its parent to interrupt, and the export wait now uses join and clears the flag afterwards. So I probably don't need to treat an interrupt during this sleep as a normal wake-up any more. A test should check that the caller's interrupt flag stays clear after configurationChanged and that the imported hosts still appear.